The background picker in the material panel misbehaves in two ways. First, after jumping to a background group, the list does not keep that group anchored at the left edge. When the list is laid out again, for example after its width changes, it drifts so the chosen group's first item is no longer the first visible one. Second, rows are reused between solid-colour items and photo items, and stale state leaks from one to the other. A photo row can keep the previous colour behind it, and a colour row can still have a pending image load attached. Both should behave cleanly.

In `BackgroundAdapter.scrollToGroup`, after `scrollToPositionWithOffset(position, 0)` the code calls `layoutManager.setStackFromEnd(true)`. The offset puts the group's first item at the start. But stacking from the end tells the LinearLayoutManager to anchor content to the far edge on later layout passes. So any relayout, such as a width change, can pull the list away from the chosen group. What I want is for the first visible position to stay at the group start. I'll pass false there instead of dropping the call, so that whatever state an earlier call left is reset explicitly.

In `onBindViewHolder`, a colour item (`isLevelSet()`) nulls the bitmap and sets a background colour. A photo item starts a Glide load into the icon. Neither branch undoes the other's side effects. A recycled photo row keeps the colour drawable as its background. A recycled colour row keeps Glide's target and request, so a late-finishing load could paint a photo over the colour. The fix is symmetric. The colour branch calls `Glide.with(context).clear(holder.icon)` before setting the colour, and the photo branch sets the background to null before loading. Clearing through Glide rather than just nulling the bitmap cancels the request and removes the view's target tag.

While here, the click handler uses `getAdapterPosition()` directly to index `items`. During a layout change or removal that can be NO_POSITION, so it needs an early return guard. `BitmapAdapter` has the same pattern and gets the same guard.

For tests, the first pins the layout behaviour. Load the materials, show a square `BackgroundPanelView`, and scroll to group 0. Then halve the list width, request a layout, idle the main looper, and assert that `findFirstVisibleItemPosition()` is 0. The second pins the recycling. Create one holder and bind it to position 0, a colour item, then to the first photo index, which is the size of the colour group. Assert the icon background is null. Then rebind to position 0 and assert that Glide's custom view target tag is gone from the icon.